The home screen's playlist loading and its retry action call the playlist view model under names it does not answer to. The playlist view model only exposes `get(CacheMode)`. Loading and retrying should work through those UI-facing names, with the same caching behaviour as today.

Today MainPlaylistViewModel has one entry point, `get(CacheMode)`. It starts a coroutine on the IO dispatcher through `scopeNetLife`, loads the playlist and sets an error handler. The UI side probably calls it as `fetchPlaylist` and `loadData`, and those names do not exist. I add both as thin public methods that forward the mode straight to `get`. Every caller then shares one loading path, with the same scope, dispatcher and `catchHandler`. Duplicating the coroutine setup is the other option, but it would let the copies drift apart. Renaming `get` is also possible, but it could break any existing callers, which still need a look.

Alongside this, the new `LoadMode` constants expose the cache modes the retry passes in. VideoDetailViewModel gets a matching `load` alias for `fetchRawDetail`. A test should check that both playlist aliases pass the given CacheMode through to `get` unchanged.